The aspiration set screen works, but its members are named for the wrong things, which makes the code hard to follow and easy to misuse. The name field is called `backButton`. The "no plan date" option is `titleView`. Today's start in seconds is `dayIndex`. The plan-date option is reached through `getRadioButton()`, and the start date label through `getSummaryText()`. Each of these should be named for what it actually is, and the click listener, consumer and date listeners should read accordingly. Behaviour must stay exactly the same: same defaults, same validation order, same toasts.

In the click listener, the branch for kind 0 opens a CalendarFragment on the plan complete date. If none is set, it falls back to `activity.dayIndex * 1000L`. Kind 1 does the same for the start date. Kind 2 reads the name from `activity.backButton`, checks the name, rejects a start date later than `dayIndex`, and keeps the plan date only while `getRadioButton()` is checked. The logic is sound; the names are the problem. `dayIndex` is actually today's start in seconds from `DateUtils.startOfDaySeconds`, not an index. `backButton` is the name EditText, which a reader will take for navigation. `getRadioButton()` says nothing about which of the two radio buttons it returns.

I'm renaming at the declarations in OriginalAspirationSetActivity and following every use: `todayStart`, `nameEditText`, `noPlanDateButton`, `getPlanDateButton()` and `getStartDateText()`. I'm keeping the Lazy-versus-function shapes and the AspirationSetViewProvider indices as they are. Switching members to `by lazy` or caching the getters would be a behaviour change mixed into a rename, and I want a pure rename. The KDoc comments already describe the intended meanings, so the new names simply match them. The comments in the listener and the consumer that mention `dayIndex` need to change too, or they will point at a name that no longer exists.

Other places that must follow: AspirationSetConsumer, which sets the default checked button and the start date; DelegateListener, which writes the plan date text; TaggedHolder, which writes the start label; and `maxDate`, which is derived from today's start. A project-wide search for the old names is worth doing in case anything else refers to them. No test should see a difference. An empty date still opens the picker on today, a start date after today still toasts, a plan date equal to the start date still passes, and an unchecked plan option still stores 0.